Quota inode soft and hard limits are reported and filtered as the stored file count times the block size, so a quota stored with a soft limit of 4 only matches a condition of 2048. Limits should use their stored counts, as used inodes and usage limits already do, so reports and filters show real file counts.

Right now getQuotaAttributes scales SOFT_FILES_LIMIT and HARD_FILES_LIMIT by BLOCK_SIZE, while USED_FILES, the disk limits and the grace times are scaled by 1. The filter in the helper does the same thing. It compares sLimitInode and hLimitInode with checkBigDecimal using BLOCK_SIZE as the factor, and uses BLOCK_SIZE/BLOCK_SIZE, which is 1, for the usage limits. Inode limits are counts of files, not blocks, so multiplying them by 512 makes no sense. It also puts them in different units from USED_FILES, so the limit and the usage for the same quota can't be compared.

I'm using factor 1 on both the reporting side and the filter side together. Changing only one side would make the returned values and the filter disagree. The doc comment on getQuotaAttributes and the helper comments describe the old scaling, so they have to change too. The test should insert a quota row with soft 4, hard 8 and used 2. It should then check that filtering by SOFTLIMITINODE 4 and HARDLIMITINODE 8 finds exactly that one quota, and that the returned SOFTLIMITINODE is 4L.